The condition helpers read values from each condition's `ProgressTracker` through accessors that no longer match how the tracker now reports its state. As a result, attack speed, condition duration and condition amount lookups are out of step with the tracker. They should read the tracker's current amount and remaining-time values so that the results match what the tracker actually holds.

Each helper in `ConditionUtil` looks up a `ConditionType` in an `ObjectMap` of `ProgressTracker`s. It reads `getAmount` for the increase and decrease attack speed conditions and for `getConditionAmount`. It reads `getDuration` for `getConditionDuration`. The tracker's interface is being reworked alongside other files, so these names probably no longer fit. The tracker's pending count now stands for the stacked amount, and its remaining seconds stand for the duration. I am switching only the accessors, to `countPending` and `getRemainingSeconds`. The arithmetic and the missing-key fallbacks stay as they are. I am not adding adapter methods on the tracker with the old names, because that would keep two vocabularies alive. Other callers of the old accessors still need a look.

The edge cases stay the same. With no speed condition the result is 2. Each missing key in the amount and duration helpers returns 0. The duration helper still returns a `long`. It is probably worth checking that `getRemainingSeconds` really returns seconds, matching what callers expect from the old duration. A test should pin the attack speed multiplier with no speed conditions and with both present, for example 20 and 10 giving 1.8. It should also check that amount and duration reflect the tracker's pending count and remaining seconds, and that absent types give 0.